If anything throws while a CctsTypeStructureAspect is being deleted via refDelete, the repository's "delete running" flag stays set to true. The repository then behaves as if a deletion were still in progress. The flag should always be reset when refDelete ends, whether it succeeds or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository, removes this object's links, and asks refClass() for the IRefClass so it can call deleteInstance(this). Only after all of that does it call setRefDeleteRunning(false). The reset is a plain trailing statement, so any runtime exception from link removal or deleteInstance skips it. The repository is then left permanently marked as mid-delete, and probably every later operation that checks the flag misbehaves. I'll wrap the body between the set and the reset in try/finally, so the reset runs on every exit path and the exception still reaches the caller. Catching and swallowing the exception would hide real failures, so I won't do that.

The other generated RefObject classes probably share the same refDelete shape and need the same guard, so they still need a look. A test should make deleteInstance or a link removal throw, then check that the exception propagates and that the repository's flag is false afterwards.